The recomposition helper `ComposeUpdateAction` is hard to read. Its PrivacyDialog constructor takes parameters named `function0` and `function01`, so nothing says which callback is "agree" and which is "disagree". Inside `invoke`, the Composer local is called `compose`, which looks like a verb or a function rather than a composer instance. I want these names to describe their roles. That way a reader can follow which callback is passed where and what each argument means, and behaviour must not change at all.

At present `ComposeUpdateAction` has one constructor for the PrivacyDialog case. It stores its first Function0 in `action` and its second in `arg`, and it sets `index` to 0. `invoke` casts `obj` to a Composer, computes forced update flags, and dispatches on `index`. Index 0 calls `PrivacyDialog(action, (Function0) arg, ...)`, index 1 calls `renderWallpaperCard`, and everything else goes to `VipScreen`. The cast rules are already documented in a comment. The names are what's missing: `function0`/`function01` carry no meaning, and `compose` reads like an action, not the Composer.

I rename only parameters and locals, not the fields. `action` and `arg` are shared across all three branches. Index 1 uses `arg` as a WallpaperItem and the VipScreen branch uses it as a String, so giving the fields dialog-specific names would mislead the other branches. Constructor parameters are scoped to the PrivacyDialog constructor, so naming them `onAgree` and `onDisagree` is accurate there. I'm probably inferring that order from the fact that the first one goes into `action` and is passed first to `PrivacyDialog`. I should still look at the PrivacyDialog signature to confirm which callback is which. The local becomes `composer`, and all three call sites need updating to match. The same naming cleanup fits the neighbouring lambda classes.

Parameter and local names don't affect call sites or bytecode semantics, so no caller has to change. A test is only needed to confirm that nothing changed. Constructing with two distinct callbacks and invoking should still route the first as the PrivacyDialog's first argument and the second as its second. The forced-rerun flag handling should also stay as it is.